The database export JSON now writes explicit null entries for empty columns, while consumers of the export expect missing columns to be left out of each row. Separately, asking whether a record exists for a null poll id quietly answers "no", which hides caller mistakes. Empty columns should be omitted, and a null id should fail loudly.

Today `recordExist` returns false as soon as `pollId` is null, and the export loop wraps every column read in `valueOrNull`, which swaps a null string for `JSONObject.NULL`. As a result, each row always carries all four keys, and empty ones hold JSON null. The null short-circuit also masks callers that pass a null id. Without the guard, the null goes straight into the selection args, and the query should throw. That is the loud failure I want. The callers still need a look so that none of them rely on the silent false.

For the export I pass `cursor.getString` straight to `row.put`. With a null value, the JSONObject put drops the key instead of storing null, so empty columns simply vanish from the row. That makes `valueOrNull` unused, so it goes. I should check that whatever parses this string treats a missing key as absent. A test should cover a row with a null question or post and assert that the key is absent rather than null. A second test should check that `recordExist(null)` no longer returns false.